The person-request helpers pull the minimum and maximum salary out of the salary range by reading fields named first and second. Those reads no longer fit the pair type that salary now is, so the create and update request builders need to read the salary bounds correctly again.

Both the create-person and update-person builders take salary apart the same way. If salary is null they pass null for both bounds. Otherwise they cast salary.first and salary.second to Integer. Elsewhere, salary is now declared as kotlin.Pair and no longer as the event type it was before. From Java, Pair's components are reached through the accessors getFirst() and getSecond(), not through public fields. So these direct field reads probably no longer compile, or at least no longer point at the intended members.

I keep the null check and the Integer cast as they are and only switch both bounds to the getters in both builders. The other files that now declare salary as Pair still need a look to confirm nothing else reads first or second as fields. A test should build a create request and an update request with a non-null salary pair and check that the first and second values arrive as the two integer arguments in that order. It should also check that a null salary yields null for both.